The diet bar screen still uses the older Router and ImageLoader2 call style, while the rest of the app is moving to the renamed builder methods. This screen should match the others, so that opening "my orders", opening a goods detail page and loading item icons keep working once the old entry points are gone.

Today DietBarFragment opens "/dietBar/orders" with Router.forUrl(...).open(). It opens "/dietBar/goods" by passing goodsId through withParam, built by concatenating "" with good.getGoodsId(). Each list row loads its icon through ImageLoader2.with(context).load(url).placeholder(...).loadInto(view). The same calls are being renamed in the coin home, SVIP list, seckill and community fragments: withString replaces withParam, and createBuilder, source and into2 replace with, load and loadInto, while those fragments already call navigate. The old names are probably on their way out, so this screen has to follow. I keep the behaviour exactly the same and only rename. The goodsId is turned into a String here by concatenating "" with good.getGoodsId(), so withString is a natural fit and needs no further conversion. The placeholder drawable, the row binding and the btnChoose listener that calls onChooseClick all stay untouched.

The other callers that still use open, withParam or with/load/loadInto across the project still need a look. A test should check that the orders tap and the goods tap reach the right routes, with goodsId passed as a string. It should also check that row icons still show ic_def_image until the image loads.